The payment interactor that runs a payment from a payment URL no longer builds against the current payment models and transaction processors. The method types now expose typed ids and an `authToken`. The processors' input data has renamed fields and no wallet id. The network-error mapping is also called differently. The class also cannot be obtained through dependency injection. It should compile against today's APIs and be injectable as one shared instance, because its transaction state flow is meant to be shared and must live as long as the instance.

The class runs one payment at a time and publishes progress through a single state flow. Per its own doc comment, that flow lives as long as the instance. Today it is a plain class with an ordinary constructor, so nothing in the dependency graph can provide it. Its body is also written against older shapes. It reads `userCardId`, `userSbpTokenId` and `oAuthToken` from the authorized method variants. It passes `usedCardId`, `usedSbpToken`, `cardId` and `walletId = null` into the processors' `Data` classes. It maps a `NetworkException` by calling `transactionErrorMapNetworkThrowable()` as an extension on the exception.

The `PaymentInteractor.Method` hierarchy is now sealed. `AuthorizedCard` carries `id: CardId` and `authToken`, and `AuthorizedSbpToken` carries `id: UserSbpToken.Id` and `authToken`. `SbpFullPaymentTransactionProcessor.Data` is now just `userSbpTokenId: UserSbpToken.Id?` plus `oAuthToken`. It has no wallet id, and that processor has an `@Inject` constructor. The card and split `Data` classes probably changed the same way, to `userCardId` and `userCard` with no `walletId`. I still need to confirm that against those processors. The error-mapping helper is probably now a function that takes the throwable rather than an extension. I'll check its signature before calling it as `transactionErrorMapNetworkThrowable(e)`.

For injection I'll annotate the constructor with `@Inject` and mark the class `@Singleton`. An unscoped binding is the obvious shortcut, but it would hand each consumer its own instance and its own state flow. That contradicts the "one shared state flow" contract, and two screens could disagree about the current transaction. Adding a separate provider module would also work, but the processors it depends on already use constructor injection, so constructor injection here stays consistent. The doc line claiming `walletId` is always null goes away, since there is no wallet id to pass anymore.

The edge cases are in the mapping of nullable ids. `AuthorizedNewCard` and the new-SBP-token branch must keep passing null for the saved id while still forwarding the method's `oAuthToken`. Those variants weren't renamed, so they keep that field name. Only the authorized saved-card and saved-SBP branches switch to `method.id` and `method.authToken`. The split branch passes `split.userCard` under the new `userCard` parameter name, and its plan and token are unchanged. Exceptions other than `NetworkException` should still be wrapped as before.

Tests should pin several things. A saved card's `CardId` and a saved SBP token's `UserSbpToken.Id` must reach the processor `Data` unchanged, along with the method's `authToken`. New-card and new-SBP payments must send null ids. A `NetworkException` must emit `TransactionState.Error` with the mapped error. At the DI level, the component should return the same instance on repeated requests.